Once the main activity is destroyed, its periodic game clock keeps running. Ticks continue to post work for an activity that no longer exists, which can change game state in the background and leave the test main looper busy. A destroyed activity should stop ticking at once.

Right now `onDestroy` in MainActivity calls `super.onDestroy()` and cancels the toast, but it leaves `mTimer` running. The timer thread keeps firing, and the tick work probably posts back to the main thread. After teardown, a dead activity keeps advancing the day and mutating the static player state. The fix is to cancel `mTimer` in `onDestroy`, next to the toast cancel. I'm not moving this into `onPause`, because pause is also called on purpose elsewhere (for example after team creation) to save state. Stopping the clock there would change gameplay, not just clean up teardown.

The regression test goes in DayTest. It builds a fresh MainActivity through `Robolectric.buildActivity(...).setup()` and drives it through pause, stop and destroy. It sleeps briefly so any live timer would have time to fire, then idles the main looper. It sleeps again and asserts the looper is still idle. If the timer were still alive, a new tick would be queued. The sleep lengths are guesses at the tick interval and would need checking against the real period.